When a remote-share check uses correct credentials against a share the user may read but not write, verifysmburl reports an authentication failure, as if the password were wrong. It should report missing rights, so users fix permissions rather than re-entering credentials.

In UtilProperties.verifysmburl, a SmbAuthException always maps to the AuthException text. The SmbException branch already picks between the generic message and the noright message by looking at the noright counter. Samba probably refuses a write on a read-only share with an access-denied status, which jcifs raises as SmbAuthException. So the refused write lands in the auth branch and is shown as bad credentials. I'll reuse the SmbException pattern. When noright is still 0, the failure came before any access was granted and stays an auth error. Otherwise the login worked and the message should be the noright one. This is simpler than splitting on the error status, and it keeps the rule the method already uses.

The edge case that must not change is a truly wrong password. In the test I'll extend the wrong-password case to keep asserting AuthException for PASSWORD + "x". It will also assert the noright text when the correct credentials hit the share named in SMB_READONLY_SHARE. The class comment has to list that variable, and .ci/run probably needs to set up such a share too.